Null-checks on lambda receivers and parameters go through the helper j2.i_2.e. This class, and many others like it, use that helper throughout. The name says nothing about what the call does, so a reader has to look it up every time. The checks should read as the standard Kotlin non-null parameter check that anyone in a Kotlin/JVM codebase knows. They must keep the same parameter names in their messages and behave the same way, and they should look the same across the project.

In CardRowFactory, three of the composable bodies start by passing their receiver or argument to j2.i_2.e along with a name: the $this$item receiver, the $this$Card receiver, and the innerTextField argument. The call is plainly a non-null guard. The skip logic that follows, composer.O with the changed & 17 test, does not depend on it having run first. The problem is readability. j2.i_2.e is an opaque name, so each use has to be traced before someone can trust what it does. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known equivalent and makes the intent obvious at the call site. I'll use that directly rather than adding a local alias or a wrapper, because a wrapper would just bring the opaque indirection back under a new name. The other touched files, such as LinkCardContent, ThemeCard, ImageCardContent, LabeledTextContent, ContentLambda2 and SinkFeedback, get the same swap so the convention is consistent.

In this file I add the import for Intrinsics and replace the three calls. The label strings stay exactly the same, because they are the text that shows up in the exception message. Nothing else changes: the bit tests, composer.R(), and the defaulting of bits 1 and 2 for innerTextField are all left alone. I still need to check whether j2.i_2.e does anything beyond throwing, such as a different exception type or extra message formatting, before I treat the two as equivalent. It is probably just a plain null check. A test should confirm that passing null for each receiver still throws and that the message names "$this$item", "$this$Card" or "innerTextField". It should also confirm that non-null inputs compose exactly as before.